Our Compose screens import the shared test-id modifier and other common helpers under per-file aliases such as testIdentifier, testId, testTag, automationTag and withTestTag. This makes code hard to search and review, and a tag like testTag can be mistaken for Compose's own. Every file should use the real names.

In EnterPhoneTextField the test-id modifier is imported as uikit.theme.withTestId aliased to testIdentifier, and the field's modifier chain calls .testIdentifier("EnterPhoneField"). Behaviour is fine. The trouble is that every file invents its own alias for the same function, so grepping for withTestId misses call sites. The same pattern covers other helpers too: boundedClickableLocking appears as debounceClickable or clickableSingle, AppTheme as AppTheme2, and CyraNoClicked as GuardClick. The fix is to drop each "as" alias and call the function by its real name. I could rename the function to one of the aliases, but that would still leave the codebase with many names for one thing.

In this file the only call site is the single modifier chain, and the "EnterPhoneField" id string stays exactly the same, so UI tests that look up that id are unaffected. Each other file needs the same mechanical edit to its import and call sites. I still need to check that no file already defines a local symbol with the real name. Comments that mention an alias, like the one in GarroroItem, should be updated too. No new test is needed, but the existing UI tests should still find their ids.